When the app update download fails, because the server answers with an error or the connection drops, the progress dialog stays on screen and the app is stuck. The user should get a "下载失败" message, with the progress dialog gone, so they can keep using the app.

Today the retrofit callback in MainActivity's download path only does anything when response.isSuccessful(). A non-successful reply, such as a 404, falls through silently. onFailure just reads the throwable's message and drops it. The AsyncTask returns null whether or not writeDisk succeeded. Nothing ever dismisses progressDialog, so any failure leaves a spinning dialog on top of the activity.

I'll make the AsyncTask return the writtenToDisk boolean. In onPostExecute it dismisses progressDialog and shows "下载失败" when the write failed. The else branch for an unsuccessful response dismisses the dialog and shows the same toast. onFailure dismisses it and shows "网络连接失败". Doing the dismiss on the main thread in onPostExecute is better than trying it from doInBackground.

In AccountTest I'll reopen MainActivity and wait for the update dialog. Then I'll empty the server's files through a new Backend helper so the download gets a 404, and press the negative "更新" button. The test waits for the "下载失败" toast and checks that no ProgressDialog is still showing.